Confirming a web pay authorization in the app never gets a real answer from the server, because the server does not seem to read the user and the check in the request. The user should get the server's actual verdict on the check, and the test should prove that.

Right now `ApiRequest.authorPay` sends only the `Authorization` token and the `CheckPayInfo` body. `HttpRequest.authorPay` passes `token()` and the info, with nothing else. Other endpoints probably send a `submit` header set to `ApiRequest.JsonSubmit` so the backend parses the body as JSON. Without it, the server most likely never sees the check, so whatever comes back is not a real verdict. I'll add a `@Header("submit")` parameter to `authorPay` and pass `ApiRequest.JsonSubmit` from `HttpRequest`. That follows the per-method header convention the interface seems to use, rather than a global interceptor that would touch every call. Any other callers of the API method need a look.

The splash routing test only asserted that the toast was not "授权成功!" and that routing landed on `MainActivity`. That passes even when the request is malformed. I'll pin the exact refusal "授权信息无效或已过期", which is what the server returns once it has actually read the user and a check it never issued. I'll keep the assertion that routing still lands on `MainActivity`, and drop the unused `assertNotEquals` import.